Syncing an offline "my works" page has no way to ask the server to score that page before its detail is read. The pen offsets need to go along with the request. Until the suspend API can make that call, synced offline works show up unscored.

AsyncApiService already holds suspend Retrofit calls such as doScore2, which posts to the upload doScore submit path and returns a list of scores. A synced offline page is identified only by its customerPageId, along with the pen's offsetX and offsetY, and nothing here takes those values. I'm adding a GET with three query parameters next to doScore2 instead of reusing it. doScore2 needs a DoScore2Request body for the upload flow, and building a fake body for an already-synced page would be misleading.

I'm inferring the path "gateway/customer/page/doScore". No caller reads the answer, so I type it as HttpResponse<Any?> rather than inventing a response class. The KDoc states both facts. The offsets are Float to match the pen coordinates. The sync flow that calls this still needs a look so that the scoring happens before the detail fetch. A test should pin down the request path, the three query names, and that a null data payload parses cleanly.